The composable content lambdas, such as ScreenContentLambda, implement an unclear three-argument interface, do1, whose method is z. Because of that, they cannot be passed where Kotlin expects a standard three-argument function. They should be ordinary Kotlin Function3 values, so that composable APIs can take them directly and readers can see what they are.

ScreenContentLambda implements do1 and renders its body in z(arg1, arg2, arg3), switching on index. The class comment says index selects which body z runs. do1 is an unclear single-method interface with the same shape as Kotlin's Function3. Its name tells a reader nothing, and it probably keeps these classes from going straight into APIs that take a Function3. I could write adapters that wrap a do1 into a Function3. But every content class here, including OptionLabelContent, RoleLabelContent, HeaderContentLambda and ReportScreenContent, has exactly that signature. So I switch each one to implement Function3 and rename z to invoke. The bodies stay as they are, and the index dispatch keeps its behaviour.

Some comments name z by name, in ScreenContentLambda, ScreenBlockRenderer and ReportScreenContent. They need updating to say invoke. Any caller that still calls z on these classes, or keeps a reference typed as do1, needs a look and a change to Function3.invoke. I also want to check whether do1 has users left once these classes move. A test should call invoke on a few index values and check that each one renders the same content z rendered before.